Slicing a rectangular grid goes wrong when slices run along the second axis. With a single partition, the slice's span comes from the first dimension. A sub-span that happens to match the length of the other axis is also returned as the whole grid instead of a real sub-slice. Slicing should respect the chosen axis for non-square grids.

Right now the single-partition case builds its one GridSlice with last set to grid.length - 1, whatever level.sliceDirection is. When the direction slices along grid[0] on a non-square grid, that span is wrong. The subgrid shortcut has a related problem. It returns the grid itself when size equals grid.length or grid[0].length. So a partial span whose length matches the unsliced dimension is treated as covering everything, and the caller gets the full grid rather than the rows or columns it asked for.

I'll make both places choose the axis length from the direction: grid.length when direction is 0, otherwise grid[0].length. I'm keeping the shortcut rather than always copying, because callers may depend on getting the same array back for a full span. Tiles are shared either way. Tests should use a non-square grid, for example 3 by 5. They should check that one partition along each direction spans the full axis. They should also check that a partial span whose length equals the other dimension returns a real sub-array.